UnifiedLoDetailFragment has two lifecycle problems. Its nullable injected fields (the repository, analytics, cache, image loader and config store) are not injected as intended. It also keeps a reference to its Compose view after the view is destroyed, which leaks the view hierarchy while the fragment lives on. Both should work correctly.

The fragment declares several nullable `var` properties, such as `lxpRepository`, `analyticsManager`, `lxpCache`, `imageLoader` and `configStore`, with a bare `@Inject`. For a Kotlin property, a bare annotation probably doesn't land where the injector expects it. Targeting the setter with `@set:Inject` tells the injector to assign through the property setter, and it keeps the fields nullable with their `null` defaults. The other option is converting them to `lateinit var`, as `networkConnectivityLiveData` already is. That would change nullability for every caller that uses `?.`, so I'm sticking with the setter target.

In `onCreateView` the fragment stores the created view in `composeView` so `layoutUpdateFlow` can ask for a relayout. Nothing clears that reference. A fragment on the back stack outlives its view, so the old view stays reachable. I'll override `onDestroyView`, null out `composeView`, then call super. Whatever collects `layoutUpdateFlow` still needs checking to confirm it tolerates a null view. A test should confirm the injected fields are non-null after attach and that `composeView` is null after the view is destroyed.